The volume and area calculations no longer build: they read radius, assortment and timber-type properties (pxRadius, cmRadius, assortmentId on detections, timberType on assortments) that the summary, measurement and assortment types do not offer. Total area, total volume and per-measurement volume should come from the fields that actually hold the pixel radius, centimetre radius, assortment id and timber type. That way area and volume figures are computed again, with the same formulas and the same fallbacks as before.

Today totalArea sums π times the squared, two-place-rounded pxRadius of each Summary. totalVolume looks up the assortment offset and timber type by d.assortmentId and feeds d.cmRadius to the formula. The measurement loop feeds m.cmRadius. timberTypeFor reads timberType from the cached assortment. None of these names match the data types. DetectionMapper writes the pixel radius into Summary.average, the centimetre radius into Summary.maximum and the assortment id into Summary.position. MeasureMath.updatePxRadii now derives maximum from the rounded average. So in totalArea I read average, and in totalVolume I use position for the lookups and maximum for the radius.

The measurements in the loop are a different type. Because they still expose assortmentId and get offset assigned, they are probably Marker-like. DetectionMapper puts the centimetre radius into Marker.angle, so the volume there is computed from m.angle. DetectionAverages makes the same split between maximum and angle. For the assortment, the timber type is carried by sortOrder. The name is unclear, so I will check that the assortment model really stores the timber type there before relying on it. I could rename the fields on the types instead, but the mapper and other callers already use the generic names, so adapting this file is the smaller move.

The fallback logic stays the same. A null id, or an assortment missing from the cache, still leaves the caller's default. A test should pin this down: area from the rounded average, volume from maximum versus angle, and timberTypeFor returning the default for a null id and for an unknown id. Other files that still use the old names need a look too.